The PEP first survey form still draws its logout button with the old lowercase `secondaryButton` helper. The rest of the app is moving to the newer button components. This screen should match them, and its logout tap should keep reporting the logout button's id.

Today `PepFirstSurveyForm` puts two buttons in `ScreenComponent`s. Next uses `PrimaryButton(details = ...)` and logout uses `secondaryButton(model.logoutButton.details)`. Each button calls `onClick` with its own model id, and the comment asks that these ids differ from each other and from any header id. Elsewhere, notification and styleguide list buttons are moving to `SecondaryNormalButton` and `PrimaryNormalButton`, and the old model-style helpers are going away. So this call site probably has to move too, or it will fail to compile once `secondaryButton` is gone.

I'll switch logout to `SecondaryNormalButton(text = model.logoutButton.details)` and leave the trailing lambda as it is, so the id sent to `onClick` stays `model.logoutButton.id`. The next button already uses `PrimaryButton` and is left alone. I still need to check that `details` is the type the `text` parameter expects. A test should pin down that tapping logout sends exactly the logout id and tapping next sends the next id.